The PIN lock screen accepts one digit more than the intended 8-digit maximum. Deleting digits also handles the OK button's shake wrongly: it stops while the PIN is still long enough, and keeps shaking once the PIN is too short. Entry should stop at 8 digits, and the shake should stop only when the PIN drops to 3 or fewer.

In the digit-key handler, the branch that fades `passcodeDisplay` instead of accepting input fires only when `pinInput.length() > 8`. At exactly 8 digits it falls through, so a ninth digit gets in. Changing the test to `>= 8` makes 8 the real maximum. Any other place that assumes a length, such as dot rendering or a length check at submit time, probably still needs a look so it agrees with an 8-digit cap.

In the backspace path, after trimming `pinInput`, the code clears the OK button's animation and resets `shakeStarted` when the length is `>= 3`. That is backwards. The shake should stop once the PIN is too short to submit, which means `<= 3`. I'm inferring that the shake starts at 4 or more digits, so I'll check where `shakeStarted` is set to be sure the thresholds match. Tests should cover: a ninth digit is refused; backspacing from 4 to 3 digits stops the shake; backspacing from 5 to 4 keeps it going.